The home tab tests point the top-config endpoint at a UserApi method that does not match how the app fetches its home module list. Requests go unanswered, so the tests do not exercise the real path. The tests should stub the endpoint the app actually calls.

HomeMainJobsTest builds TOP_CONFIG from UserApi's getTopConfig. The app probably fetches the home modules through LiveApiService's getHomeModuleList, which HomeMainRulesTest already stubs directly. That is why the rules test answers both paths with the same config: one to reach the app, one to match the shared constant. The cause is a test constant that names the wrong interface and method. Other tests have the same fault with their endpoint names, for example the preload list, the dictionary and the SMS code. Those get the same correction.

I'll point TOP_CONFIG at LiveApiService's getHomeModuleList instead of keeping both stubs. Double stubbing hides which path the app really uses. Once the constant is right, the extra getTopConfig answers in HomeMainRulesTest can go. UserApi may still be needed elsewhere in these files, so its imports need a check. The tests should confirm that stubbing only the real path is enough for the home modules to load, which shows the app calls that endpoint.